The remote-control tests each pair the phone with the TV by repeating the same three steps: show the security code, pair the phone "Pixel" with it, and wait for the TV's "Thiết bị Pixel đang được kết nối đến TV" message. This copy now appears in three tests and will spread as more phone-key tests are written. If the pairing flow, device name or confirmation text changes, every copy must be edited. The pairing setup should live in one place, and each test should state only what it checks after pairing.

Three tests in RemoteControlTest start the same way: phoneKeysActAsRemoteKeys, phoneArrowAndOkPressTheFocusedControl and moduleKeyForAMissingServiceTellsThePhone. Each calls showSecurityCode, asserts that phone.pair(code, "Pixel") returns true, then waits up to ten seconds with host.until until the Vietnamese "Pixel is connected to the TV" text appears. After that, each goes on to its own key presses. The setup is not what the tests are about, but it makes up about half of each one. The device name also appears twice in every copy, once in the pair call and once in the awaited text, so the two can drift apart.

I plan to add a private helper that pairs the phone and waits for the confirmation. It keeps the assertTrue on the pair result, so a failed pairing still fails at the pairing step and not later on some unrelated key wait. It keeps the same ten-second bound. showSecurityCode stays a separate helper. It already holds the launcher navigation, and a future test may want the code without pairing, for example to try a wrong code. I don't fold its steps into the new helper. I also don't parameterise the device name yet, because all three tests use "Pixel". The helper can take a name later if a test needs a different one.

Behaviour should not change, so no new test is needed. The three existing tests must still pass, with each one still reaching the same state before its first phone.key call. Separately, the host's key dispatch in AppHost is being simplified so that unhandled keys go to a shared focus-move routine. The focus-dependent test, where pressing right moves onto "Disconnect", is probably where any difference between those two paths would show up, so I'll watch it closely.